In the video effect preview screen, tapping through effects quickly can leave the preview showing the wrong image. Each tap starts an FFmpeg render, and whichever one finishes last ends up on screen, even if the user has since picked a different effect or gone back to the "original" entry. The preview should always show the effect the user most recently selected, and a stale render should never replace it.

Right now `execImageFFmpegBinary` fires `FFmpeg.executeAsync` and forgets about it. The callback decodes the output jpg and sets it whenever `returnCode == 0`. So overlapping renders all paint the preview in whatever order they complete. Selecting position 0 shows the plain thumbnail right away, but a render still running in the background can overwrite it. The comment that the fixed output path makes each decode "always the latest render for that effect" doesn't help here, because the race is between different effects.

I'll keep the execution id that `executeAsync` returns in a field. Before starting a new render I cancel the previous one if it is nonzero, and in the callback I only update the preview when `executionId` matches the stored id. Cancelling alone isn't enough, since a job may finish before the cancel takes effect. Checking the id alone would leave wasted FFmpeg work running, so I do both. Selecting position 0 resets the field to 0, so any in-flight callback fails the id check and can't overwrite the original thumbnail. Separately, the bitmap-save helper should use try-with-resources so the stream is closed even when `compress` throws. A test should tap two effects in quick succession and then tap "original", and confirm the final preview matches the last choice.